Many anonymous listeners inside the live room activity reach the activity's own state through static pass-through helpers that take the activity as an argument. Examples are `getLiveType2(LiveRoomActivity.this)`, `setBeauty2(...)`, `getFragmentLiveVideo2(...)` and `setNavigationBarShow(...)`. The names carry unclear numeric suffixes and hide what is plainly a field read, a field write or an instance call. This makes the room logic hard to read and trace. The listeners should use the activity's fields and methods directly, and behaviour must stay exactly the same. The tracker's live-id lookups need the same cleanup.

Inside the activity, many inner callbacks go through a static helper that takes the activity as its argument. This covers the touch handler's orientation checks, the beauty-config success and failure callbacks, the pager's `onPageScrolled`, the refresh and follow listeners, the layout-change listener for the navigation bar, the option view's show and hide hooks, the user-info click, and the dialog and close-live handlers. Most of them read or write something like `liveType`, `configChangeTime`, `positionOffsetPixels`, `isNavigationBarShow`, `fragmentLiveVideo`, `layoutMain`, `clientDefController` or `pusherController` this way. Others call `setBeauty`, `isLogin` or the cover-layout setup through a wrapper. An inner class can already reach all of these on the enclosing instance, so the wrappers only add indirection, and their names such as `isLogin2` or `getClientDefController2` suggest a variant that does not exist.

Before I swap anything, I have to confirm that each helper is a plain pass-through: it returns the field, assigns it, or forwards the call, with no caching, null defaulting or side effect. If one did more, such as lazily creating the controller, a direct field read would change behaviour. The refresh comment says the controller is fetched again on each refresh and skipped when null. Reading `LiveRoomActivity.this.clientDefController` twice keeps that meaning, because the field is read fresh on each call. I keep every existing null check exactly where it is, and I add none.

I qualify the field accesses with `LiveRoomActivity.this.` rather than using bare names. In `onPageScrolled` the parameter is also called `positionOffsetPixels`, so a bare assignment would just write the parameter to itself and silently drop the update. Qualifying every access the same way keeps the pattern uniform and protects against other shadowing inside the listener types. For the method calls, `setBeauty()`, `isLogin()` and `initOtherLiveCoverLayout()`, I call them without a qualifier. I need to check that none of the anonymous supertypes, such as the beauty-config callback, the follow listener or the layout-change listener, declares a method with the same name and signature. If one did, the unqualified call would bind to the inner class instead of the activity. Keeping the wrappers and only renaming them would clear up the names but not the indirection, so I prefer direct access.

The `onFail` comment refers to `setBeauty2`, so I update it to name `setBeauty`. Both `onFail` branches still run `getConfigList` first. Only the null-params branch pushes `BeautyConfig.params` straight to `roomManager.updateBeautyParams`, and the other branch goes through `setBeauty`. Once no callers remain, the static helpers are probably dead. I still need a project-wide search before deleting them, since another class may call them.

The tracker gets the same treatment: `getLiveUuid3()` becomes `getLiveUuid()` on the room manager. I need to confirm that the two return the same int, so that the `liveUuid <= 0` early return and the logged tags do not change.

Tests should pin down the unchanged behaviour. The touch handler should return true when `liveType == 1`, and also within 800 ms of `configChangeTime`. A scroll should update the activity's `positionOffsetPixels`. A navigation-bar change should call `refreshPKLayout` only when the video fragment is non-null and added, and `isNavigationBarShow` should always be stored afterwards. A follow click while logged out should open login and send no follow. The option view's show and hide should toggle `setLimitScroll` on `layoutMain` when it exists.